The image entity (and its document sibling) validates constructor arguments and compares fields through a helper whose name, h_2, with methods j and c, tells a reader nothing. Anyone checking how ImageEntity rejects null paths or how its equality works has to go look up what those calls mean. The entity classes should use a clearly named argument-checking helper, so that both intent and behaviour can be read directly. Null checks and equality must keep working exactly as they do now.

ImageEntity's constructor calls h_2.j on name, folderName, currentPath, originalPath and relativePath, passing each parameter's name as a label. Its equals compares id, size and isRecovered directly and the five string fields through h_2.c. From that usage, j is probably a non-null parameter check and c a null-tolerant equality test, but the names hide this. I am replacing the import of m9.h_2 with checks.ArgChecker and calling checkNotNullParameter and areEqual instead. The argument order and the label strings stay the same. DocumentEntity gets the same treatment so the two entities stay consistent. Around the same time, DocumentDaoImpl moves to the Room types as named, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so the rename fits that wider cleanup.

I am choosing a named helper over inlining Objects.equals or requireNonNull because other classes still need a look for h_2 usage, and a single helper keeps the exception type and message format uniform. Before relying on it, I still need to confirm that ArgChecker exists in the checks package and that areEqual treats two nulls as equal, the way c likely did. Tests should pin two things. A null for any of the five string parameters must still throw, with the parameter name in the message. Two entities that share an id but differ in a path must compare unequal, as the class comment promises.